Every API reply model, including the one for getPlanningDetail, repeats the same status, status_code, message and data fields and their getters. The getter names drift between models, some offering getStatusCode and others getStatus_code. The shared reply envelope should be defined once, so each reply model declares only its data type and all callers read status the same way.

PlanningDetailModel maps status, status_code, message and data with @JsonProperty and exposes plain getters. Its data is a single Data object. The same block is copied into PlanningProductModel, DistrictModel, OutstandingModel and DocumentModel, and apart from the status code field and getter names, only the data type differs: a list, a String, or one object. The copies have already drifted. This class and DistrictModel call the status code getter getStatusCode, while OutstandingModel and DocumentModel call it getStatus_code.

I'll put the envelope in one generic BaseResponse<T> in com.velletra.sales.model and have each model extend it with its own data type, here BaseResponse<Data>. A generic base keeps getData() typed, so callers need no casts. Keeping the subclasses, rather than using BaseResponse<Data> directly, means the Retrofit or Jackson signatures that name PlanningDetailModel can stay as they are, and Jackson can still resolve T from the subclass. The other models change the same way. Callers of getStatus_code probably need updating to the one name the base exposes. A deserialization test should check that status_code, message and a nested data object still map correctly through the subclass.